When a paid gift is given from the gift dialog, the dialog has no way to report that success, so the gift's effect is never shown to the user. The dialog should signal a successful paid gift along with its outcome, so that the effect can be displayed.

GiftCommand is the set of commands the gift dialog emits. It extends e6.u_2, an unclearly named base type, and holds a shared stateless INSTANCE command and SelectGift, which carries a GiftOption. Nothing in it represents a paid gift going through. The view model already imports GiveGiftResult, so the result of a give is available, but the dialog layer has no command to carry it. I'll add a final command class that implements GiftCommand and holds the GiveGiftResult in a public final field. This follows the SelectGift pattern instead of adding a separate callback. While I'm here I'll switch the parent to app.base.UiEvent, which is the readable event base type.

The view model is being reworked in the same change: its imports move under app.gift, and AutoGiftsLoop is no longer launched from init. So the code that emits this command on a successful give probably still needs to be wired up there, and every consumer of GiftCommand needs to handle the new case. A test should check that a successful paid give emits exactly one such command carrying the same result, and that a failed give emits none.